The select-brand screen's generated binding no longer compiles. The view model it binds has renamed its two LiveData properties: "edited" is now selectAllPending and "selected" is now multiSelect. The binding should read the current names so the brand selection screen builds and observes state correctly again.

This binding implementation's executeBindings calls viewModel.getEdited() and viewModel.getSelected(). Those getters are gone, because the view model's properties are now named selectAllPending and multiSelect. Other classes in the module are being updated for the same kind of renames, for example viewModel replacing vm or mViewModel, and bindLifecycleOwner replacing addVariable. So the fix here is only to point the two reads at getSelectAllPending() and getMultiSelect(). I keep the local variables, the null checks, and the updateLiveDataRegistration call at index 1, which has to stay aligned with case 1 in onFieldChange.

The "read viewModel.edited" and "read viewModel.selected" comments still use the old names. The layout XML expressions probably need the same rename, or regeneration will bring the old calls back, so I need to check the layout. A test should bind a view model, change each renamed LiveData, and confirm the views update. It should also confirm that setting the model to null stops observation.